The compare list loses its pending message row when it is given an empty list of people: the message is kept but no longer appears. Also, a person whose gender is neither male nor female, or unknown, can show another person's gender icon after scrolling. The message should stay visible, and such rows should show the neutral person icon.

In `setItems`, only a non-empty list clears `headerMessage`, so after an empty list the message is still pending. `reInitItems` then recomputes the rows from the empty `items`, and probably leaves `itemCount` without room for the message. As a result the message row vanishes even though `headerMessage` is not null. I want `itemCount` set to 1 after `reInitItems` whenever a message is pending, before `notifyDataSetChanged`. I still need to check that the bind and view-type logic render position 0 as the message in that state. A non-empty list clears the message first, so it is not affected.

In the header binding, only MALE and FEMALE set an icon on `tv_gender`. For any other value or null, the ImageView is left as it was. A recycled holder therefore keeps the previous row's icon. I set `ic_person` first and let the switch override it, instead of adding a default branch plus a null branch. A test should cover an empty list with a pending message giving a count of 1, and a rebind of a recycled holder with null gender showing `ic_person`.